At startup the program reads the company's data and sets the default time zone from the company's UF. The rule is wrong today. An empty UF is what selects UTC-4, so a company in Mato Grosso gets UTC-3, and a null UF throws. The startup load also fails when the company has no boleto interest or fine configured, and the logo is then never loaded. The wanted behaviour: MT gets UTC-4, every other UF (including null or empty) gets UTC-3, and missing boleto values count as zero.

In `carregandoDados`, the code reads `uf` from `tbl_dadosdaempresa` and calls `getString("uf").equals("")`. So only an empty string selects GMT-04:00. A real MT company falls into the GMT-03:00 branch, and a NULL `uf` throws a NullPointerException before any time zone is set. The intent is clearly to put Mato Grosso on UTC-4, so I am flipping the comparison to `"MT".equals(...)`. Putting the literal on the left handles null without an extra check, and null, empty and every other UF land on GMT-03:00.

Further down, `jurosBoleto` and `multaBoleto` call `multiply` directly on `getBigDecimal(...)`. When those columns are NULL, that throws before `imagembyte` is read, so the logo never reaches `ParametrosImpressora`. I am wrapping both reads in `Objects.requireNonNullElse(..., BigDecimal.ZERO)`, which needs the `java.util.Objects` import. I prefer a zero default over skipping the assignment, because the statics probably get read later and a null there would only move the failure somewhere else. `multaCred` and `jurosCred` have no multiply, so they can stay as they are. Whether their consumers handle null still needs a look, but that is outside this fix.

The test should call `carregandoDados` through reflection against a throwaway database. It should set `uf` to null, then '', then 'MT', and assert raw offsets of -3, -3 and -4 hours. A second case should store a small PNG in `imagembyte` with the boleto columns left unset, and assert the logo gets loaded. Both tests must restore the previous default time zone and logo so they don't leak into other tests.